The clan recommendation list item no longer builds against the current project layout. StringUtils now lives in the domain reader package, ItemClickListener now lives with the view contracts, and NavigatorFactory is reached through getInstance() rather than asProvider(). The item should compile against these and still open the association detail screen exactly as it does today.

Right now ClanRecommendItem imports StringUtils from domain.util and ItemClickListener from ui.view.listener. When no listener is set, its click handler calls NavigatorFactory.asProvider().get() to start AssociationDetailActivity_ for result. Those packages and that accessor have moved, so the item fails to compile. BannerItem, MemberAdapter and RankedItem get the same kind of update, so this is one reorganisation and not a local fix. I could leave forwarding aliases at the old locations, but that keeps two paths to the same classes. Pointing the imports and the navigator call at the new names is smaller and matches what the neighbouring items do.

Behaviour has to stay the same. If itemListener is non-null, onItemClick(view, getClan()) is still called. Otherwise the activity starts with request code 8888 and two serializable extras: "AssociationDTO" holds the clan and "UserAssociationDTO" holds the current params. ParamsCacheFactory.asProvider() and BundleBuilderProvider.getProvider() are left as they are, so I still need to check that both accessors exist under those names. I also need to check that the rest of the file uses StringUtils only through methods the relocated class still offers. A test should check both click paths: with a listener set, it is called with the clan; with none set, the detail screen starts with request code 8888 and both extras.